Heart-rate uploads misbehave in three ways. Two upload requests that arrive close together can both get past the "already uploading" guard and send the same rows twice. The list of days queued for upload gets the same date added several times, and tomorrow's date is added or skipped based on the wrong check. The history query also leaves its registered callback behind after finishing, so those callbacks pile up. Each upload should run once at a time, each day should be queued exactly once, and a finished history query should unregister its callback.

Right now the upload entry point reads the static `isUploadingHeartRate` and returns if it is true. According to the field's comment, the flag is only set later, once there are rows to send. The check and the set are therefore separate and far apart. Two calls from different threads, or from different manager instances, since the flag is static, can both see false before either sets it. Both then queue `executeReadDbTask` and upload the same pending rows. The field is also a plain boolean, so a write on one thread is not guaranteed to be visible to a reader on another.

I want the check and the set to be one atomic step at the moment a request starts. A `synchronized (HeartRateManager.class)` block fits because the flag is static and shared across instances. Locking on `this` would not stop a second instance. Inside that block I test the flag, log and return if it is set, and otherwise set it to true before handing off to the read task. I also make the field `volatile` so the clears done on callback threads are seen by the next caller without taking the lock. An AtomicBoolean with compareAndSet would also work, but keeping the existing field and its log messages is the smaller change. I update the comment to say the flag is now set when a request starts.

Because the flag is now raised before the database read, every path after that point must lower it. The comment says it is cleared on empty input, on success after rows are marked uploaded, and on failure. I still need to check the Runnable and the network callbacks to confirm each of those clears exists. I also need to confirm there is no other early return or thrown exception inside the task that would leave the flag stuck true. A stuck flag would block uploads for the rest of the process. A second `isUploadingHeartRate = true` at the old spot would be harmless, but I'll look at it.

The day-list logic is simply wrong. It loops over `needUploadDays` and, for every entry whose string does not contain `dateStr`, adds `dateStr` to `dd`. So with several other days already queued, the same date is appended once per entry. It is also added even when it is already in the list, as long as some other entry differs. In the branch for today, tomorrow's `tDateStr` is gated on `dateStr` rather than on itself. The loop is pointless. A single `needUploadDays.contains(dateStr)` check, and `contains(tDateStr)` for tomorrow, gives the intended "skip if already present" behaviour. That also makes the Chinese comment true again.

In the history query, `saveDelegate(callback)` registers the callback but nothing ever removes it. I'll keep the returned `Operation` and call `deleteDelegate(operation.getOperationId())` after `onHistoryEmpty()` and after `onHeartRateAnalysisList(...)`. I delete after the callback fires so it is still registered while it is being delivered. The null-callback return happens before registration, so it needs nothing. If the query or `saveAll` throws, the delegate would still be left behind. That case stays as it is today.

Tests should start two upload requests concurrently and assert that only one read task runs. They should assert that a later request proceeds once the flag has been cleared on the empty, success and failure paths. Tests should also cover the queued days: a date already in the list is not re-added, a new date is added once regardless of list size, and tomorrow is added exactly once. Finally, after both history-query outcomes, the delegate for that operation id should no longer be registered.